If a sanctuary record is added to the sanctuary index again in a different consecration mode, for example converted to a relic record under the same record id, the index keeps the old sanctuary entry. Lookups at its former location still find a sanctuary that no longer exists. Re-adding a record in any non-sanctuary mode should drop it from the index, so that location lookups reflect only current sanctuaries. A regression test should cover this.

Right now `DoriaSanctuaryIndex.add` returns early for any record whose mode is not SANCTUARY, and only then calls `remove(record.recordId())` to clear buckets for the old bounds. The existing comment says this removal prevents stale chunks when a record is re-added with changed bounds. That covers a sanctuary being re-added as a sanctuary. But when the same id comes back as a relic, the early return skips the removal. The old entry stays in `records` and in the per-dimension chunk buckets, so `findAt` still reports a sanctuary there. The fix is to move the removal ahead of the mode check, so every add first clears whatever the id indexed before. The non-sanctuary path then simply stops after removing. I'll reword the comment to mention changing mode as well. The other option, a separate removal call in the conversion path, would leave `add` inconsistent and depend on every caller remembering it.

The test adds a SMALL sanctuary at (400, 63, 400) in the overworld and checks that `findAt` at 400, 400 finds it. It then re-adds the same id as a relic record and asserts the lookup is empty. This needs `assertFalse`, `UUID`, `Level` and `Items` imports in the test. Removing an id that was never indexed should be harmless, but `remove` probably needs a quick look to confirm it tolerates unknown ids.